The SettingsDataStore constructor takes its activity as an opaque type named `g.k_2`, so callers cannot tell what they are meant to pass. It should take a plain AppCompatActivity, so any standard activity can construct the settings store and the signature reads clearly.

Right now SettingsDataStore takes a `g.k_2` activity. From there it pulls the shared delegate from DataStoreProvider.dataStoreHolder and the first property from DataStoreProvider.delegates, then sets up the readFlow and writeFlow collectors. The parameter type is the trouble. It is unclear what `g.k_2` is beyond "some activity", and callers have to depend on that name rather than a framework type. I'm changing the parameter to androidx.appcompat.app.AppCompatActivity and importing it. The body stays the same as far as it goes here: it still reads the delegate and its property the same way.

The constructor body probably uses the activity only through methods an AppCompatActivity already has, such as its context or lifecycle scope. That still needs a check against the lines that follow, and against whatever the delegate expects as its receiver. Every place that constructs SettingsDataStore needs a look too, so that each passes an AppCompatActivity. A test should build the store from an AppCompatActivity and confirm that reading and writing the cache limit and map position still round-trip.